Tools has three problems in how it handles settings. If the settings package is missing, every setting is 0 instead of its default value. After setVoiceVolume, the same instance still returns the old volume, so a second step starts from a stale value. getSpeaker can also return a name from the wrong language list once another instance changes the shared speaker list. Each instance should report its own settings consistently.

Right now settingValue starts as new int[settingTotal]. getSettings only fills it when the settings package and its preferences are reachable, so without them every getter returns 0. The fix is to start from defaultValue.clone() instead. I clone it so that later writes never change the shared defaults. setVoiceVolume speaks the new value and saves volume*5 through SharedPrefUtils, but it never writes settingValue[VOICE_VOLUME_NO]. I'll write that slot too, so getVoiceVolume and any repeated step stay in line with what was saved. getSpeaker indexes the static mSpeakerList, and a later instance can swap that list for another language. This instance's speaker index still belongs to its own language, so the name comes out wrong. Rather than make the list per-instance, I choose between mSpeakerEngList and mSpeakerChiList using this instance's getLanguageIndex().

The sibling Tools classes need the same default initialisation and the same volume write-back. The comments that say values "stay 0" should be corrected. Tests should check three things. Without the settings app, the getters return the CommonConstant defaults. Two setVoiceVolume(1) calls on one instance should give successive volumes, 85 then 90 when starting from 80. A Chinese instance's speaker should stay "nannan" after an English instance is built.